The file-event matcher in ArchiveLoader compares the event against the bare numbers 1024 and 2048, and its comment describes them the same way. This makes the "match any path" rule hard to read and to check. The same kind of readability cleanup applies to raw preference-mode zeros elsewhere.

In ArchiveLoader, the event-matching override returns true for events 2048 and 1024 whatever the path is. For every other event it requires the path to equal the current file name, because the parent directory is the thing being observed. Those two numbers are probably the values of FileObserver.MOVE_SELF and FileObserver.DELETE_SELF, and "self" events are exactly the ones where the path is irrelevant. So I'll switch to the named constants, import android.os.FileObserver, and reword the Javadoc to name DELETE_SELF and MOVE_SELF. Behaviour stays the same. The constants are compile-time ints, so they remain valid case labels.

The same cleanup fits BrowserFragment, where getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). That needs Context to be imported there, which I still have to check. A test should confirm that a self event with an unrelated path matches, and that other events match only when the path equals the file name.